The chat room fragment subclasses no longer line up with their base class. The base class API is becoming more Kotlin-idiomatic: read-only lists in the override signatures, a plain reply property in place of a setter, and nullable room names. Because of that, these subclasses fail to compile. They also carry a leftover private top-gift list that shadows the base one. The subclasses should compile and behave as before against the updated base.

ChatRoomFragmentNew overrides updateUserOnline and addAllTopGift with MutableList<User> parameters. It calls setUserReply(user) when a named user is tagged, and it declares its own private arrayTopUsersGift ArrayList that nothing here fills. The KDoc on addAllTopGift even says the parameter shadows that field. The base ChatRoomFragment probably now takes List<User> and exposes userReply as a settable property. If so, the old overrides no longer match and the setter call does not resolve. So I retype both overrides to List<User> and assign userReply = user directly. Sibling fragments get the same treatment: GameRoomFragment, and YoKaraTalkRoomFragment with its this@-qualified assignment. GameRoomFragment also takes updateRoomName(String?).

I drop the private arrayTopUsersGift rather than keep it in sync. It is dead state, and ChatRoomFragment2 now initialises its own arrayTopUsersGift eagerly instead of using lateinit. Whether ChatRoomFragment does the same still needs a look. The shadowing note in the KDoc above addAllTopGift refers to that field, so it should be reworded or removed once the field goes. Tests should pin down that tagging a named user sets userReply and prefills the tag. A nameless user should only open the box. Online-user and top-gift lists should still reach headerView, commentBoxView and bottomShowTimeView unchanged.